In PatchManager's combine step, the local list of files collected from the assembled output folder is called `fileList1`. The numeric suffix implies there is a second list when there is none, which makes the size-and-count check harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

The combine logic works in three steps. First it copies the base package into finalOutCold, unzips the diff zip over it, and applies the delete list. Then it collects the resulting files into `fileList1` and accepts the result only if the list is non-null, getSize of the list equals patchBean.getNewFileSize(), and the list's size equals getNewFileCount(). The "1" suffix suggests a sibling list, but as far as I can tell there is only this one. Related classes have the same kind of leftover name (params1, headers2, temp, player), so this is probably part of a broader cleanup rather than a one-off.

The obvious fix is to rename the variable to `fileList` at its declaration and at each use. I'm keeping the null initialisation and the same evaluation order, so the short-circuit null check still guards getSize. I'll check the rest of the method for any existing `fileList` that would clash. No new test is needed, but the existing combine tests should still show that a size or count mismatch fails the combine and that a match proceeds to the move step.